The comments in the data presenter refer to the update task by the raw literals "type 200" and "123456L". The code itself uses named constants for these. If the values ever change, the comments quietly become wrong. The comments should refer to the same names the code uses, so readers can follow them.

In subscribeOnEvents, the comment says the item listener hears every task of type 200 and the update listener hears only task 123456L. The calls right below it pass TaskTypes.UPDATE_DATA and UpdateDataConstants.TASK_ID. The javadocs on mUpdateDataItemListener and mUpdateDataListener repeat 123456L. So the prose duplicates numbers that live somewhere else, and a reader has to check that they still match. Whether they match today still needs a look in the constants classes. Either way, naming the constant removes the doubt.

I will describe the item listener as hearing every data update task and refer to TASK_ID in all three places. I will not write the current numeric values in next to the names, because that would bring back the same staleness. The "unSubscribeFromEvents must detach both" note and the remark about skipping the whole-data task stay as they are. This is a comment-only change, so behaviour is untouched and no test needs to change. I should search the file for any other stray 123456L or 200 mentions.